The Prom meter screen no longer fits the view model behind it. The screen asks for actions the view model does not offer: starting from an inspector with a title and a returned filter, committing a reading from the keyboard, a pre-send check and confirmation, retrying or closing the send dialog, attaching a photo, and voice commands. The view model also still uses old repository parameters, progress fields and message names. A failed send can end with no result shown, and rows just sent still look unsent. I want the screen working end to end again.

Today the view model talks to the repository through `idcontr` and `siteCode`, and through progress callbacks that report current/total/stage counts. It publishes `syncCurrent`, `syncTotal`, `syncStage`, `message` and `error` into the UI state, and it copies `isSent` and `photoPath` onto items. The screen and the repository have moved on. The screen reads `selectedProm` and calls `confirmSaveReading`, `kickOutbox` and `dismissSendProgress`. The sync and send calls now take `fsbdvcode` (plus `curruser` for sending) and report a single float progress, send events and chunk counts. So I rename everything through: `fsbdvcode`/`curruser`, a single `progress` float, `infoMessage`/`errorMessage`, and `upload`/`localFilePhoto` on the item. The other state fields these need probably have to exist in the UI state class, and I still need to check that.

The send flow has a real flaw. `sendProgress` is created only inside `onProgressStart`. If the repository throws before that callback fires, the `?: return@launch` exits with no finish state and no message, and the dialog never appears. I create `sendProgress` up front, with `isRunning`, a title and `startedAt`, before calling `sendReadingsWithEvents`. That way the finishing block always runs. It sets `isRunning = false`, `progress = 1f`, `finishedAt`, `finishedOk` and `sentCount`. A thrown exception still becomes null, so `finishedOk` is false and no "Отправлено" message is set. After every send I call `loadItems()` so the list shows rows marked as sent. The progress, event and batch callbacks each copy the previous state, so events accumulate rather than being replaced.

Next come the screen-facing entry points. `init` sets the title to the chief name, falling back to "Пром" when it is blank. It reloads only when a non-blank inspector code differs from the current one, and it applies a filter only when one is actually handed back (non-null). `syncFromServer` only flags `needsReload` and does not reload. So I have it return its `Job`, and a separate load action joins it and then calls `loadItems`. I prefer that to making the plain sync reload, because that would change what the existing button does. The pre-send check fetches `precheckSend` into state, and confirming clears it and sends. Retrying the outbox simply sends again.

Keyboard commit is the subtle part. The reading panel's IME Next commits the value, and then the screen also asks to move to the next row. A valid reading already moves selection on inside validation. A warning must hold position until the user confirms. So I keep a `holdNext` flag, set on Valid and Warning, that makes the next `selectNext` call a no-op exactly once. Invalid sets no hold and reports the message. A blank value, or having no selected item, returns null and saves nothing.

Voice commands stay in the view model, but dialogs belong to the screen, so sync, send, photo and the reading warning go out through callbacks. Next with nothing selected picks the first item. Prev acts only when the index is above zero. First and Last take either end of the list. Clear filter resets it to an empty string, and unknown commands do nothing. `attachPhoto` refuses a missing file with "Фото не сохранено". The scan result only goes to the log for now.

Tests should cover these cases:
- A blank commit returns null.
- A warning commit returns its message, and the following `selectNext` does not move.
- A send that throws leaves a finished `sendProgress` with `finishedOk` false and no info message.
- A successful send sets `sentCount` and "Отправлено: n" and reloads the list.
- `init` with the same code does not reload, and a blank chief name gives the title "Пром".